On the native page, class threads do not open. Tapping a paragraph's thread button shows its count but does nothing. The class threads item in the more-options menu, for a block or for the page, also does nothing, and so does the threads button on the tablet bar. Each of these should open the class threads web page for the right content, beside the page or over it. For a paragraph, that is the block, with the page as its parent. Opens should still be reported to metrics as before, so students can reach the discussions from the new reader.

ClassThreadsLoader already holds the logic I need. It waits for a thread to show, reports the open as PARAGRAPH when there is a blockId and as PAGE when there isn't, and builds the URL with the page as parent only for blocks. It then collects the user id, session id, a fresh JWT and a title into a ShowThreadRequest, and it records failures to crashlytics and retries. The problem is its constructor. It is typed against the old page's collaborators: GetUser, JwtTokenManager, CourseSessionManager, PageManager, ContentInfoProvider, OnShowThread, ClassThreads and MutableSplitScreenPriority. The native page component has none of these, so nothing there can construct it.

I'd rather retype the loader against what the native component already has than write a second loader or add adapters for the old types. That means UserRepository, whose loadUsers() replaces invoking getUser. It also means JwtRefreshManager, CourseSessionController, PageViewModel (whose title replaces displayName), PageIdSource, a Flow2<ClassThread?> for show events, a Requester<ShowThreadRequest, Any>, MutableValue<SplitScreenPriority> and ClassThreadMetrics. ClassThreadMetrics names its reportOpen parameters type and typeId, so the calls change to match. ShowThreadRequest is built positionally, and I need to check that its parameter order is url, studentId, sessionId, jwt, title. I also need to check that getValidToken(false) and sessionId exist on the new types.

In NativePageComponentImpl I add a classThreads() factory and start it next to privateAiTutor(). The show flow merges downloads with actionRequests mapped through `as? ClassThread`. Non-thread requests become null, and null goes down the page path, so I should confirm that is acceptable. A test should tap the first paragraph's thread button, then assert that a dialog WebView loads the class-threads URL with content_id set to the block, parent_content_id set to the page, and dark_mode=false.